The startup check in SessionStarter that guards against recursive invocation uses misleading local names. The flag is called isWearableInteractionService, but it actually reflects whether the SDK service runs in its own process. The value from getProcessName is stored as appPackageName, though it is the service's process name and not a package. Readers misjudge what the check tests and when it fails. Rename the variables and reword the comment to match. Behaviour stays the same.

Today the check reads config.isRemoteProcess() into a local called isWearableInteractionService and returns early when it is false. If ActivityManager is null, or the process list is null or has fewer than two entries, it also returns quietly. Otherwise it walks the running processes and skips every entry whose pid does not match. For the matching entry it throws StartupCheckException with code 4 in two cases: when processInfo.processName equals config.getProcessName(), or when importance is not IMPORTANCE_FOREGROUND. The nearby comment already says getProcessName gives the service's process, not the package. Even so, the local is named appPackageName, and the opening comment talks about a wearable interaction service. Both names contradict what the code does, so they are the problem.

I'll rename the flag to serviceInRemoteProcess and the process name to serviceProcessName. I'll also rewrite the opening comment to say the check applies only when the SDK service runs in a process of its own. The log call uses the same variable, so it picks up the new name too. The log text and the exception message keep their current wording, and the error code stays 4. I'm leaving getProcessName() inside the loop even though it could be hoisted, so this stays a pure rename with no change to behaviour. No other file depends on these locals. Existing tests for this check, if any, should pass unchanged, since the conditions and messages are identical.